Several test classes each carry their own helper for waiting until queued AsyncTasks have finished. ClickLogTest has one version and SettingTest has another, and SaleRemindTest borrows SettingTest's. The same is true of the pull-to-refresh listener lookup and the reflective field reader, which live in separate support classes. The copies do slightly different things and drift apart over time. Tests should share a single, consistent way to drain pending background work and to reach these internals, so that every screen test settles the same way.

In ClickLogTest, a private drainTasks posts a marker onto AsyncTask.SERIAL_EXECUTOR, waits through AppTestSupport.waitUntil until the marker runs, and then idles the main looper so that results get delivered. SettingTest's afterEarlierTasks does the job differently. It runs an empty AsyncTask and waits for its onPostExecute. That relies on the main looper delivering the callback while waitUntil spins, and it never explicitly idles the looper afterwards. SaleRemindTest calls SettingTest's helper, which couples two unrelated test classes.

I'm moving the ClickLogTest version into AppTestSupport as a public static drainTasks and dropping the others. I prefer it to the empty-task approach because it only rides the serial queue and idles the looper once at the end, so it doesn't depend on looper timing while waiting. Every call site switches to AppTestSupport.drainTasks: the single and double calls in ClickLogTest, the one in SettingTest, and the two in SaleRemindTest. ClickLogTest then no longer needs its AsyncTask, Looper, AtomicBoolean and shadowOf imports. SettingTest drops its AsyncTask import.

The pull and field helpers move into AppTestSupport as well, so the list and share tests import pull from there, and AllMerchandiseTest uses AppTestSupport.field. The copies in ListScreenSupport and ShareTestSupport probably need removing too. The existing assertions should keep pinning the behavior: 19 records after the price tap, and exactly one record after back is pressed while the backend is stopped, even after two drains. Together these show that no extra task slips through once the queue is drained.